The transcript file action calls RecordingWorker operations whose names, "save" and "cut", do not say clearly what work each branch starts. The call sites should name the transcription and recording-cut work plainly. Error reporting must stay exactly as it is today.

Today the action has two branches. The first passes the context, id and a boolean to RecordingWorker.INSTANCE.save. The second calls the static RecordingWorker.cut with the context and id. Each call is wrapped in a catch of Throwable that sends the error to RecordingWorker.onFailure with "save_failed" or "cut_failed". The bare names "save" and "cut" hide what the worker does. The first branch probably starts a transcription and does not just persist a file. So I am renaming the RecordingWorker methods themselves to transcribeRecording and cutRecording, not putting aliases around them. That way each operation keeps one name.

I keep each call's form as it is. The first stays an instance call on INSTANCE, the second stays static, and the arguments do not change. I also leave the "save_failed" and "cut_failed" tags alone, because something probably reads them. Any other callers of the old save and cut still need a look so they move to the new names too. A test should check that each branch calls the renamed method with the same arguments. It should also check that a thrown error still reaches onFailure with the same id and tag.